Opening a URL from the native activity crashes when no installed app can handle it. The retry without a package throws ActivityNotFoundException, and nothing catches it. The wanted behaviour is that the request quietly does nothing. A missing browser or store app should not bring down the game.

In MyNativeActivity, openUrl catches ActivityNotFoundException when the first startActivity fails. It then clears the package with setPackage(null) and calls startActivity a second time. The comment there says outright that a second failure is not caught. So on a device where nothing resolves the URL, the exception escapes the activity and probably takes the app down. I could check for a resolving activity before launching, but the code already works by catching exceptions. Wrapping the retry in its own try/catch for ActivityNotFoundException fits that pattern and also covers a resolution race. The catch stays empty on purpose, and I'll reword the comment to say that nothing happens.

The existing test for the store-link retry is the natural place to extend. I'll rename it to mention the no-app case. It already checks that the retried intent has no package. After that, it should call openUrl with a plain https URL that nothing resolves, then assert two things: no exception propagates, and getNextStartedActivity returns null.